Across the presenters, the factory method that builds a fresh model is named releaseView. That name suggests tearing down a view, not creating a model. It misleads anyone reading or overriding it. The method should carry a name that says it produces a new model. Its behaviour and overridability stay as they are.

In VideoDownLoadPresenter, createModel simply returns releaseView(), and releaseView is a protected method that returns a new VideoDownLoadModel typed as VideoDownLoadContract.IVideoDownLoadModel. The Javadoc on createModel tells subclasses to override releaseView to swap in another model. So the name points the wrong way. Someone looking for view cleanup would land here, and someone wanting to change the model would not think to override a "release" method. I'll rename it to newModel, keep it protected with the same return type, and update both the call and the Javadoc.

The same pattern is repeated in many presenters, often called from both startPage and createModel. Each one needs the same rename. That includes FollowPresenter, where the method also sets followModel. Comments that mention the old name, such as the one in RegistStep1Presenter, need updating too. Any subclass that still overrides releaseView would quietly stop taking effect, so I have to search for leftover references. A test should check that createModel still returns a VideoDownLoadModel and that an override of newModel is picked up.